Completing dealer registration sometimes crashes the app right before the success screen. It happens when one of the earlier login or registration screens is no longer around, for example because the user reached this screen by another route or the system reclaimed an activity. Registration should finish cleanly and show the success screen either way.

When registration succeeds, ALIDDFukutaRegDealerActivity closes the earlier flow by calling finish() on the static instance fields of ALIDDMMineloginActivity, ALIDDFukutaRegMoblieActivity, ALIDDFukutaRegCodeActivity and ALIDDFukutaRegPasswordActivity. It then finishes itself, reads "name" from PingApplication.sp and starts ALIDDFukutaRegSuccessActivity. If any of those static fields is null, the call throws a NullPointerException. We never finish ourselves, and the success activity never starts. A field is probably null whenever that screen was never created in this process, for instance after process death or when the user entered the flow partway. That still needs a check in how each activity sets its instance.

The smallest fix is to guard each call with its own null check. One missing screen then doesn't stop the others from closing, and the code after them still runs. I'm not reworking the static-instance pattern here, though it is fragile. A test should open this screen with some or all of those instances null, trigger success, and check that the success activity starts and no exception is thrown.